Presenters hand results to use cases through a callback named onSuccess. Some use cases, such as the takeoff updates one, deliver a result each time a new one arrives, so "success" misdescribes them. Every call site should use a name matching "called for each emitted value".

Today each presenter calls executeBy on a use case, or on the BaseFeedPresenter helper, with a named onSuccess lambda and usually an onError lambda. In SplashPresenter, the comment on subscribeToTakeoffUpdates says every result re-runs handleData, so that callback fires per emission and not once. The name suggests single-shot semantics the use cases probably no longer promise. I am renaming the parameter to onNext, the stream-style term, so it reads the same for one-shot and repeating use cases. I am not adding a separate per-emission callback beside onSuccess, which would leave two names for one concept.

Every call uses named arguments. The compiler will therefore flag any call site that still says onSuccess once the parameter is renamed, and I can rely on that to find all of them. This covers SplashPresenter, the club and muted-user presenters, the gift and profile presenters, and BaseFeedPresenter's own executeBy wrapper. The lambda bodies stay untouched, including the empty onNext = {} / onError = {} pairs. Behaviour should not change. Any test should still check two things: the local-profile callback still sets wasNoUser, and the takeoff callback still runs handleData for each update.